The word-wrap layout container is hard to read and maintain. Its layout and measure overrides take parameters with meaningless names like i, i1 and i2, and a local that holds the bottom edge of the current row is called count2. Anyone reading or debugging the wrapping logic has to work out what each value means. I want clear names, with the layout behaviour left exactly as it is.

Right now onLayout receives its parameters as b, i, i1, i2 and i3. It computes the available width as i2 - i, which is really right minus left. onMeasure takes i and i1 and reads the spec size from i, so i is the width measure spec. Inside the child loop, count2 is computed as (childHeight + 10) * row. That is the bottom coordinate of the current row, and both layout calls use it for the child's bottom edge and subtract childHeight from it for the top. None of these names say what they mean.

I'll rename the parameters to match the framework signatures: changed, left, top, right, bottom, plus widthMeasureSpec and heightMeasureSpec. count2 becomes rowBottom. This is a pure rename. The arithmetic, the -20 width adjustment, the 10-pixel offsets and the special case for eachChildIndex == 0 all stay as they are, so layout output should not change. I'm not touching the odd behaviours the onMeasure comment describes, such as measure(0,0) and the padding override; that belongs in a separate change. I still need to check every use of the old local names in the parts of both methods I'm not editing, so nothing refers to a stale name. A good check is that the project compiles and that child positions for a fixed set of children match before and after.